The LinkedIn sign-in page sends the same configured value as its `state` on every attempt. It also accepts LinkedIn's redirect only when the redirect carries that same value. Each sign-in page should instead send a fresh, unpredictable state of its own and accept only a redirect that carries the state that page sent. Two sign-in attempts in a row should never share a state.

Today `LinkedInActivity` builds the authorization address with `state=` taken from the `LINKEDIN_SECRET` string resource. `LinkedInWebViewClient` reads that same resource again and compares it with the callback's `state` parameter. A missing or different state finishes the activity and returns true. So the value is fixed for the whole app, and every page shares it. I plan to give the activity a per-instance field, `oauthState`, set from a random UUID when the activity is created. The address will use it, and the client will compare against `linkedInActivity.oauthState` instead of the resource. The client already holds the activity, so the field is the simplest single source for both sides.

The callback tests here hardcode "linkedin-state", probably the test value of the resource. Once the resource is no longer used they must build the callback from the activity's own state. The empty-code test needs `second.oauthState`. That activity is only built with `get()`, but a field initializer is already set by then. A separate test should pin that two successive pages each send a non-null state and that the two states differ.